Several master screens break on ordinary typing. Number fields such as customer mobile, delivery-boy and employee salary, and bank branch code only reject a letter typed at the end, so a letter typed in the middle or pasted stays in. The Discount screen crashes on a non-numeric percentage and wrongly rejects a percentage that is larger than the minimum amount. Update can run with no row selected. Escape in the customer picker does not close it. These need to behave, with tests covering each case.

Today the customer mobile field relies on a length listener that looks only at the character at the old length. A letter typed at the end is removed, but a letter typed in the middle or pasted with other text is never checked. The delivery-boy salary, employee salary and bank branch code fields probably use the same pattern, so I still need to look at each. My fix checks the whole text and keeps only its digits. The listener already ignores shrinking text, so removing characters cannot loop. I want a single table-driven test that opens each screen, types a value with a letter in the middle, and expects the digits only. For the employee salary, the test instead types eleven digits and expects the value to stop at nine. It should fail on the old code.

The Discount screen has two separate faults. In the percentage branch, insert parses the discount before any validation, so "1x" throws NumberFormatException instead of giving the "Invalid Percentage." notice. I gate that parse on Validation_2.decimalonly, so bad text falls through to the normal validation message. The comparison against the minimum amount also runs for percentages, which makes "10 percent with a minimum of 5" fail as if it were money. That comparison should apply only to fixed discounts, and only after both values have passed validation. The current test inserts "Weekend" with a minimum of 200. I change it to a minimum of 5 so that the percentage exemption is tested directly. The check that a fixed discount of 600 against 500 is rejected stays.

Update has matching problems. It does not require an id, so after reset it can act on nothing. It now needs a non-empty id, and the test resets the form, fills it in, and expects "No data to update". An update with a minimum amount of "5oo" must say "Invalid Amount." and must not throw. I apply the same decimalonly gate to the update's percentage branch.

In picker mode, CustomerMgmt_Controller runs inside a PopOver, but its Escape handler casts the window to Stage and calls close. That cast is probably what stops the picker from closing. Calling hide on the scene's window works for both a stage and the PopOver. The picker test fires an Escape KEY_PRESSED on mainPane, checks that the popover is hidden, and then shows it again on the stored owner. The existing row-selection flow then runs unchanged. I store the owner in the popover properties so the test can get it back.

The Enter handler on these panes fires insert whatever the target is. When a button has focus, that means Enter triggers both the button and an insert. I exclude Button targets on the customer and discount screens.

The tax test types "12" into percent and then selects the row. That pins that selecting a row replaces whatever was typed, so the field shows "18.0". Item and purchase tests are changing alongside this for similar input guards, such as cleared cells and letters in prices and invoice numbers. Those belong to other screens, and I leave them to their own files.